SubmitPostActivity starts its compose screen by adding the new-post pager fragment through a transaction type from an unclear `unnamed` package. This transaction type does not match what the support fragment manager returns. The activity should use the standard AndroidX fragment transaction type, as the other activities do, so it compiles and behaves consistently.

In onCreate, SubmitPostActivity builds a NewPostPagerLegacyRiptideFragment from the subreddit name and the shared text. It then calls getSupportFragmentManager().beginTransaction(), stores the result in a FragmentTransactionCompat variable, adds the fragment to R.id.container, and commits. The activity is probably built on an AppCompatActivity-based base. If so, beginTransaction returns androidx.fragment.app.FragmentTransaction, and the `unnamed.FragmentTransactionCompat` declaration does not line up with it. The same mismatch is being fixed in SubmissionsActivity, SubredditSearchResultsActivity, UserProfileActivity and the navigation drawer fragment.

I could keep a compat wrapper and adapt it. But nothing here needs more than add and commit, so the simplest fix is to change the import and the local variable type to the AndroidX class and leave the calls as they are. The add-to-container behavior stays identical. Whether BaseActivity actually exposes the AndroidX support manager still needs a look. A test should confirm that launching the activity with EXTRA_TEXT attaches the pager fragment in the container.